Each board widget names its DiceRollerWidget field differently. The card game board calls it "dialog", the snakes-and-ladders screen also uses "dialog", and the backgammon screen calls it "choicePanel". None of these names says what the object is. "dialog" also suggests a modal popup, which this is not. Tests and other code that reach into these boards to check whether the dice are visible, disabled or busy have to remember which name each board uses. The field should have one clear, consistent name on every board, and the behaviour should stay exactly the same.

In the card game widget, the public final field holding the DiceRollerWidget is called dialog. The constructor builds it with the sound manager, the shadow receiver diceView, a texture, a label, an icon and a style. It sets the widget to fill the parent, registers this widget as the roll listener, makes it invisible, calls setShown(true, false), adds two dice from skinSpec, and adds it as an actor. After that the name is used in several places: in setZoomMode to throw the dice, in stop() to reroll, enable or disable, angle, fade in or fade out, in the enable path that walks the dice to zoom cards, and in dispose.

The name is the problem. "dialog" reads like a modal window. The other board screens are no better. The snakes-and-ladders screen also says dialog, and the backgammon screen says choicePanel and needs a trailing comment to explain that it means the dice. I am renaming the field to diceRoller, which matches its type and sits well next to the existing diceView field, on every board at once. That way callers see one public name. Keeping the old names and adding an alias would leave the confusion in place, and moving the field into the shared base class is a bigger refactor than this needs. A plain rename is enough.

In stop(), the method currently copies the field into a local with "var dialog = this.dialog;". If I only renamed the field, that local would quietly keep the old name while the field had a new one. The local adds nothing, since the field is final, so I am dropping it and using the field directly. The snakes-and-ladders screen has the same local copy and gets the same treatment. I am leaving its other local, layout3 for hintImage, alone because it is outside this rename. The comments that mention "the dice dialog" or "the dialog" describe behaviour, and I can leave them. They still read sensibly.

Nothing about behaviour should move. The call order in the constructor stays the same, including setVisible(false) followed by setShown(true, false). In stop(), the winner branch keeps its order: rerollAll, enable and reset or disable depending on hasAnyInMask(board.activeMask), setTargetAngle at sideOf of the lowest set bit times 90, alpha reset only when the widget is hidden, then clearActions before the delayed show and fade. The delay is 0.5f while animating and 0 otherwise, and the fade takes 0.4f. The other branch keeps rerollAll, clearActions, and then fade out followed by hide. In the enable path the loop still runs over diceRoller.dice.size and reads getDiceValue(i).

Because the field is public, every outside reference has to change along with it. The backgammon screen's choicePanel becomes diceRoller, and the touch test that checks board.choicePanel.isVisible(), .disabled and .isBusy() has to use board.diceRoller. There are probably more references in other tests or UI code that touch dialog or choicePanel, so I will search the whole project for both names on DiceRollerWidget receivers before I finish. The compiler will catch any I miss, since the old field will no longer exist.

For verification, the existing touch test that drives backgammon until the human's dice have left is the right check. It should pass unchanged apart from the field name, which shows that visibility, the disabled state and the busy state still behave as before. A similar assertion on the card game board, that diceRoller becomes visible after stop() when there is a winner and hides otherwise, would pin down the renamed field's behaviour there.